Several activities keep a list named `getListSize` that holds the names used to build radio buttons. The name reads like a getter returning a size, which misleads anyone maintaining the button-building code. The field should be renamed to say what it holds, consistently across every activity that uses it, with no change in behaviour.

In this activity, `getListSize` is a `List<String>` filled from `st.getData()` in the network callback, one name per group. `addview` then loops over it and creates one RadioButton per entry, using the index as the button id. The comments tie the click handler to that index order. Nothing about the list is a size, and the "get" prefix suggests a method, so the name hides its job. I'm renaming it to `buttonNames`. It is private, so the rename stays inside each class.

The same field and pattern exist in other activities: TongbuzuoyeActivity, Tingli_jiaoshiActivity1, Kuaidu_kuaijiActivity1 and a subject screen. I'm renaming it identically in each so the idiom reads the same everywhere. Comments that mention the old name need updating too. The append-without-clear behaviour and the index-as-id scheme stay as they are. This is a pure rename, so the check is that it compiles and the buttons still appear in server order with the same ids.